The vehicle DAO implementation is written against database classes with short, unclear names such as g, k, j and b_2, and calls methods like a(), b(), d() and i(). That makes it very hard to tell what deleteById, getAll and insertAll actually do: where a transaction starts, where it is committed, and where statements are released. The DAO should use the Room persistence library's public classes and method names directly, together with the adapters and the database class it works with. Deleting, listing and bulk-inserting vehicles must behave exactly as they do today.

Today deleteById takes a statement from the delete adapter with a(), opens a transaction with database.b(), binds the id at position 1, runs it with f(), calls i() only if nothing throws, and in finally calls d() and hands the statement back with a(_stmt). getAll builds a query with j.a and no arguments, runs it with database.a, and in finally closes the cursor and calls b() on the query. insertAll calls b(), passes the list to the OR ABORT adapter's a(), calls i(), and calls d() in finally. Reading it, I believe that means begin, mark successful, end and release, but nothing in the names says so.

The insert and delete adapters and AppDatabase_Impl are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomOpenHelper. AppDatabase_Impl passes itself into VehicleDaoImpl, so the constructor and fields have to take RoomDatabase and the adapter base types. I want to keep the f wrapper for binding rather than rewrite every bind call against SupportSQLiteStatement. The insert adapters already keep their a(f, value) binding and only add a bind override that wraps the raw statement. Rewriting all thirteen placeholder bindings would be a bigger change with more room for an off-by-one. So in deleteById I wrap acquire() in a new f and, in finally, release _stmt.statement, the same underlying object I acquired.

That identity matters. SharedSQLiteStatement probably reuses one compiled statement and checks what comes back on release, so I must return the raw statement and not the wrapper. The transaction shape has to stay the same. setTransactionSuccessful runs only after execution or insert returns. endTransaction always runs, so an OR ABORT clash in insertAll throws, the transaction is never marked successful, and none of that batch is committed. In getAll the cursor close and the query release both stay in finally, so the query goes back even when a column is missing and getColumnIndexOrThrow throws. The row mapping itself stays as it is.

f still needs a look. It has to accept a SupportSQLiteStatement in its constructor and expose it as a statement field, because both this file and the adapters depend on that. A test should check four things. deleteById should return the number of rows removed, zero for an unknown id. getAll should return every inserted row with each field in its matching column. insertAll with a duplicate id should throw and leave the table as it was. Repeated deletes in a row should keep working, which shows the shared statement is released correctly each time.